When a trunk build finishes and a notify address is configured, the mail body should contain exactly the output the build script just wrote. Today the mailed log is looked up separately and may not match the build's log, so recipients can get the wrong or empty output.

In `build`, I start a job with `jobs.start (project)` and then call `jobs.logOf (job)` twice. The first call gives `runScript` a file to write into. The second call, made afterwards, gives the file whose `read ()` becomes the mail body. Nothing here ensures the two calls return the same file. If `logOf` builds its name from something that changes between calls, or is being changed elsewhere to do so, the mail reads a different file from the one the script wrote. That `logOf` does this is probably the cause, but I still need to check it.

The fix is to resolve the log once, right after the job starts, and pass that one `Filename` to both `runScript` and the mail. I prefer this to making `logOf` idempotent, because here it also reads more clearly. A test should run a build with `notify` set and assert that the mail body equals the script's output.